The box-choosing scan screen accepts any scanned code whose text contains the box address anywhere, so an unrelated link that embeds it is taken as a box. Only codes that begin with the box address, with or without an http or https prefix, should be accepted. Separately, pausing the screen handles the preview surface callback the wrong way round.

Right now `handleDecode` checks `rawResult.getText().contains(FusionCode.Common.HOST + "/box/boxes/")`, so the box path can sit anywhere in the text, including inside another site's query string. That text is then passed whole as the box URL, so a loose match feeds a bad URL downstream. I'll require the text to start with the box path, either bare or after an "http://" or "https://" scheme. I'm checking three literal prefixes rather than parsing a URI because `HOST` probably carries no scheme, and the codes may be printed either way. Scheme matching stays case-sensitive, so something like "HTTPS://" is still ignored. The Javadoc needs to say "starting with". A test should accept the bare, http and https forms and reject text where the path appears only in the middle.

In the pause path, the preview callback is removed only when `isHasSurface` is true. If the surface was never created, the registered callback is left behind and can fire after the camera driver has closed. Inverting the condition removes the callback in that case. This probably matches how a callback is handled when no surface arrived, but the resume path still needs a look to confirm it registers the callback again.